The CV language-form presenter still imports RandstadForm and RandstadSpinnerInputView from the old renteto.randstad.components package. Those form components now live under the candidates app's ui.components package, so the old imports no longer resolve. The presenter needs to point at the new location so it builds again.

This presenter sits in the CV languages edit flow and works with CvLanguagesInteractor listeners. It refers to RandstadForm and RandstadSpinnerInputView through imports rooted at renteto.randstad.components. The form components have moved to renteto.randstad_candidates.ui.components, keeping the same sub-paths: commons.RandstadForm and forms.edit.randstadspinner.RandstadSpinnerInputView. The study, experience and languages form contracts, fragments and presenters are having their imports pointed at that root in the same way. For this file, changing the two import lines is enough. The class names stay the same, so no call sites need editing.

I could add typealiases or keep a shim in the old package. That would leave two homes for the same types, so updating the import directly is cleaner. One thing still needs a look: whether the moved RandstadForm and spinner keep the same method signatures the presenter calls. The real check is that the module compiles and the languages form still validates and fills its spinner.